When the MySQL authentication callbacks in the net-disk preview window report failure, the window reconnects to the database straight away. A bad connection then keeps retrying on its own. The user is told nothing, and on the purchase path the loading dialog stays open. Failures should instead stop, close any open progress dialog, and show the user a short "connection failed, please retry" message. The delete path should not retry on its own either. Separately, when a shared text contains several links, only the first matched link should be kept, not all of them joined together.

Right now, each of the three authentication-result handlers falls into an `else if (mySQL认证是否成功 == false)` branch on failure. That branch calls `连接数据库` again on the same connector: `MySQL直连网盘`, `MySQL直连购买` or `MySQL网盘删除`. It uses the shared address, account and password and the "tongzhi" database. If the server is unreachable or the credentials are rejected, that reconnect probably fires the same callback again. The result is a tight retry cycle with no feedback to the user. On the purchase path, `自定义加载框1` is still showing, so the UI looks stuck.

I'll drop the automatic reconnect in all three places. For the preview query, I show a toast through `应用操作.弹出提示` saying the connection failed and asking for a retry. For the purchase flow, I first call `自定义加载框1.关闭进度框()` and then show the same message, so the spinner doesn't hang. For the delete flow, I leave the branch empty with a comment. A failed cleanup delete is a background action, and a popup there would probably just be noise. I prefer this over adding a retry counter or a delay. The user can trigger the action again, and that is simpler and easier to reason about.

The link extraction loop walks `链接匹配` with `计次` and appends each match to `匹配完毕内容`. When a text holds several URLs, they get concatenated into one unusable string. I'll add an early break once `匹配完毕内容` is non-empty, using `Objects.equals(匹配完毕内容, "")`, so that only the first link survives. This assumes `匹配完毕内容` starts out empty before the loop, which I still need to confirm. I also need to check that `java.util.Objects` is already imported in this file.

Tests should pin down a few things. On auth failure in the preview and purchase handlers, `连接数据库` is not called again and the message appears. On the purchase path, the progress dialog is closed. On the delete path, nothing happens. For extraction, input with two URLs yields only the first, input with one URL is unchanged, and input with none leaves the result empty.